Sending a segmented UDS request over the USB SWPA transport does not respect the block size the ECU asks for in its flow control frame. With a small block size, one HID report can carry more consecutive frames than the block allows, so the ECU gets frames it never agreed to take. With a block size of 128 or more, the send can hang. The CAN ISO-TP layer also reads the block size as a signed value. Both paths should honour any block size from 0 to 255 so that long requests such as flashing or coding reach the ECU correctly.

In `UsbSwpaTransport.sendSegmentedMessage`, the block size comes from `udsRX[1]` and goes straight into `maximumConsecutiveFrames`. Because that value is a Java byte, any block size from 128 to 255 turns negative. When the code packs consecutive frames into a HID message, it caps `framesInHidMessage` only at `maximumFrames`. It never checks how many frames remain in the current block. So if the ECU asks for blocks of 3 and four frames are still to go, all four can leave in one report before the next flow control arrives. `CanIsoTpComLayer` has the same signed read: `byte blockSize = flowControlFrame[1]`.

My fix has two parts. First, I read the block size as unsigned with `& 0xFF`, in both `UsbSwpaTransport` and `CanIsoTpComLayer`. That keeps 0 meaning "no further flow control" and makes 128 to 255 mean what the ECU sent. Second, after the `maximumFrames` cap, I clamp `framesInHidMessage` to `maximumConsecutiveFrames - consecutiveFrameNumberDeliveredCount`, but only when the block size is above zero. Zero must stay unlimited. I could have lowered `maximumFrames` instead, but that is a per-report transport limit and not a per-block one. The frames left in the block change as frames go out, so the clamp has to be worked out for each report. I still need to confirm that `consecutiveFrameNumberDeliveredCount` resets when a new flow control frame arrives. Otherwise the clamp would go to zero or below on the second block.

There is a related problem in the receive loop. It pulls payloads from `httpRxCANAdr` out of the input buffer. It does not stop after the first match, and it removes entries while the index keeps moving forward. If two flow control frames are buffered, the code probably consumes both and keeps the later one, and it can skip entries. I'll add a `break` after the first match and update the comment to say "first payload", so that each call takes exactly one flow control and leaves the rest for later reads.

For the test, I extend the fake `IComLayerWrapper` in `HidRulesTest` so it records every report written. The existing buffer-reader test just passes an empty list. The new test feeds a kind 3 report holding a flow control frame from 0x7E8 with block size 3. It then sends a 34-byte request, which is a first frame plus four consecutive frames, and checks byte 7 of each written report. Byte 7 holds 11 per frame, so the expected values are 11, 33, 11: the first frame, one report with a block of three, then the last frame after the second flow control.

Next, the test queues a flow control with block size 128. It expects 11 then 44, meaning all four frames go in one report. I wrap that send in `assertTimeoutPreemptively`, because under the signed read this case can hang instead of failing cleanly. The test also guards the single-take receive, since the queued flow control reports must each be used once.